When several dispatchers are registered on one PowerMsgLiveService, every registered type and topic ends up routing messages to whichever dispatcher was registered last. Each registration should keep delivering messages to the dispatcher it was registered with, so that several listeners can coexist on one service.

Right now registerDispatcher creates one PowerMsgDispatcher lazily and reuses it for every call on the instance. Each call runs setDispatcher on that shared wrapper, so the single target gets overwritten. PowerMsgService keeps the same wrapper object for every type and topic, so all of them follow the latest target. The existing comment even says this outright. The cause is that one mutable wrapper is shared across registrations whose targets differ.

The fix is to build a fresh PowerMsgDispatcher on every call, point it at the given dispatcher, and register it. That way each registration holds its own wrapper. I still assign it to the powerDispatcher field, which then refers only to the most recent wrapper. Any other code that reads that field, for example on unregister, probably needs a look. A test should register two dispatchers under different types or topics, send a message to each, and check that each reaches its own dispatcher.